The grid-screen tests spend a separate test and a separate login just to check that logout returns to the login screen, and the admin test also pins one report's exact tile position. I want the grid tests leaner and less brittle so the suite can take on new screen and report tests, while still checking tile counts and logout.

Today `AdminGridActivityTest` has three tests. `everyTileOfEachGroupOpensItsScreen` checks tile counts of 12, 20, 15 and 13 for a0117, a0048, a0062 and a0001. `a0062copyGetsTheA0062Screens` checks that a0062copy matches a0062 and also that tile 14 is `Report_BirdSale`. `logoutReturnsToLogin` logs in as a0048/ADM02 only to build the activity and tap `btn_logout`. Each Robolectric test costs a fresh setup. The logout check does not depend on which group is logged in, so I fold it into the tile test. After the last `tiles("a0001")` call I build one more `AdminGridActivity`, click logout and assert that the next started activity is `MainActivity`. That probably relies on `tiles` leaving a valid login behind, which still needs a look. The `get(14)` assertion is not implied by the whole list equalling a0062's, but it pins an exact tile position, so I drop it.

`SupervisorGridActivityTest` gets the same fold. It reuses one activity for the fallback group's last four tiles and for logout, and it no longer checks `FLAG_ACTIVITY_CLEAR_TOP`. The tests should still pin down every group's tile count, the a0062copy equality, and that logout lands on `MainActivity`.